The alert layout's listener interface uses callbacks that cannot be read: a(), b(), c(), d() and e(). Anyone implementing it must guess which one fires for close, mini, cancel, OK or restore. The layout also still calls older shared helpers: the show/hide helpers, the margin helper with top/end arguments, and the screen-mode hook. These have since been reworked, so it no longer lines up with its base class and siblings. I want this layout brought in line with the current shared APIs and every callback given a descriptive name. Each button must still trigger exactly the action it triggers today.

Today this layout toggles its views with free-standing show(view) and hide(view) calls. It places the close image with setMargins(top = …, end = …). Its view-model observer passes the screen mode to a method reference, ::onChangedScreenMode. The alert listener is reached through single-letter methods. The close/mini debounced handler calls b() in MINI mode and a() when closeButtonPosition is 1. The restore image calls d(). In onClick, cancel maps to c(), OK maps to e(), and the close image maps to a(). The third button deliberately has no callback.

The shared pieces around this layout are changing at the same time. The sibling alert and plus-friend layouts now observe the screen mode through applyScreenMode. The margin extension's named parameters become topMargin, rightMargin, bottomMargin and so on. isFullScreen is now called as a function. Because Kotlin named arguments are bound to the parameter names, top = and end = stop compiling once the extension is renamed. The ::onChangedScreenMode reference breaks in the same way. So part of this work is simply keeping the file building against the updated base class and extensions.

The other part is the listener. I rename each callback for what it means: onClickClose for a(), onClickMini for b(), onClickCancel for c(), onClickRestore for d() and onClickOk for e(). I have to keep the mapping exact. The debounced handler's branch order stays the same: MINI mode reports mini, position 1 reports close, and position 0 still does nothing. The close image's onClick path also reports close. I considered leaving the cryptic names and only fixing compile errors. That would leave every implementer guessing, and the interface is the public face of this view, so the rename belongs here. Implementations of the listener elsewhere must be renamed too, and I still need to track those down.

For visibility I switch to the receiver-style extensions, messageText.show(), miniAlertImage.hide() and so on, rather than keep a parallel helper. The extensions are meant to be the single way views are toggled. Behaviour should be identical, assuming show and hide set VISIBLE and GONE as before, which I should confirm. The conditional logic stays untouched. In full and normal screen, each button's visibility depends on whether its text is non-empty. In mini mode, restore and close follow needShowMiniController. Mini mode still pins the close button to the start and skips the margin update. In full and normal screen the chain call still comes before updateCloseImageMargins, because the chain resets margins to start-only.

One subtlety is the margin mapping. The old argument was called end and the new one is rightMargin. If the old extension resolved end as a start/end margin and the new one writes the plain right margin, the layout could differ in right-to-left locales. The password alert layout makes the same translation, so this seems to be the intended equivalence, but I want to check how the extension applies it. The dimension values are unchanged: completion_image_close_margin for the landscape full-screen end margin. In portrait full screen, ktv_rating_margin_mini gives the end margin and ktv_controller_contents_padding gives the top margin. Outside full screen it is ktv_rating_margin_mini with a top of 0.

A test should pin down the dispatch table. Clicking cancel, OK and restore should fire onClickCancel, onClickOk and onClickRestore. Clicking close should fire onClickClose. The debounced handler should fire onClickMini in MINI mode and onClickClose only when the position is 1. The third button should fire nothing. It should also push each screen mode through the view model and assert the visibility of every view, including buttons with empty text staying gone. It should check the close image's top and right margins for each orientation as well.